The Robolectric tests that drive the app against the stub backend, including the best-chat, match-profile, profile-preview and report-dialog tests, each carry their own copy of the same setup. Every class has its own navigation host activity, HTTP client, stub server start, user and family seeding, login call, API-address property, preference store sign-in, singleton reset, main-looper wait loop and teardown. The copies have already drifted: one never shuts its server down. Each test should read as what it checks. Signing in and tearing down should behave the same in every test, with nothing left over from the test before.

Today BestChatActivityTest builds everything itself. It declares a NavigationHost subclass of BaseNavigationActivity with a bare FrameLayout as fragmentContainer, and it keeps an OkHttpClient and an AppBackend started on port 0. It derives root from the API address and has post and login helpers that hit "_stub/users" and "user/login" with basic credentials. In @Before it sets the "norrifen.api.url" system property, points PreferenceStore at the application context with a fresh cache, stores Anna's token and profile, and calls SignedInBackend.clearSingletons. Its awaitMain idles the main looper for up to 15 seconds. The other test classes repeat almost the same lines. BBProfilePreviewFragmentTest's @After only clears the property and never shuts the backend down. MatchProfileFragmentTest keeps one server per class in a companion object because the app's clients hold on to the first address they were built with.

The trouble is the duplication, and each copy is a place where sign-in or teardown can go slightly wrong. I want a SignedInBackend instance per test class that owns the stub server and the client. It should offer addUser, login, post, get, signIn, awaitMain and shutdown, with http and api exposed for calls the helper does not cover. Routing should come from BabyBuddiesRoute.Home as the host activity, so no test defines its own NavigationHost. openScreen should build the started screen and return the fragment found by tag. In this test the profile case then shrinks to one openScreen call on the chat's next started activity with "matchProfilePreview". Whether openScreen also checks which activity class was started, the way the old code asserted BBAdditionalActivity, is something I still need to confirm in the helper.

I am keeping the local call helper. It sends a Bearer token in "User-Auth" and multipart forms, which is specific to these family endpoints, so it only switches to backend.http and backend.api.resolve(path). login now returns a Gson JsonObject, so the fields become anna["id"].asInt and ben["access_token"].asString. The react answer is still parsed with org.json, as are the message lists and the "/_stub/family-reports" read, which now comes from backend.get. awaitMain becomes assertTrue around backend.awaitMain, which keeps the failure-on-timeout behaviour without restating the loop.

There are edge cases to watch. addUser("firstname" to "Anna") carries no email, so the helper's default address must be anna@example.org, because the test then logs in with that address. Ben gets an explicit email. signIn() with no argument has to sign in Anna and store both the token and the profile that the old code put into PreferenceStore. The chat relies on the profile for its own-message alignment and for the encryption hash ids. Moving MatchProfileFragmentTest from one server per class to one per instance only works if signIn or shutdown resets the singletons, so that clients never keep an older port. shutdown should clear the API property as well.

Other test classes move to the same helper: MatchProfileFragmentTest, BBProfilePreviewFragmentTest (which then gains a proper shutdown) and ReportBBProfileFragmentTest. Probably other users of the old pattern do too. Imports of Looper, FrameLayout, ApplicationProvider, PreferenceStore, Credentials, WeakReference, ConcurrentHashMap, stubs.AppBackend and BBAdditionalActivity drop out of this file.

What the tests should pin down does not change. A sent message appears at the row's end and is held on the server for Ben. Scrolling up pages in older messages. An encrypted push shows up. The report carries "Werbung" with Anna as reporter. Delete waits for confirmation and then empties the conversation. The profile button opens Ben's profile showing "Familie Berg". If these pass one after another in the same process, the helper's reset is sound.